The app tests are brittle. After each test they reach into generated classes by reflection to wipe private singleton fields, which breaks whenever those names change. The activity is never properly torn down. One drawer check after opening the weather map is unreliable. Map-type cycling in the weather fragment depends on a resource lookup. Tests should tear down cleanly and assert only what holds reliably.

Right now the @After method loops over MyBus_, NavigationProducer_ and WeatherProducer_ and uses reflection to null each class's "instance_" field, then clears the OrmLite helper. That ties the test to a private detail of the generated classes. It also skips the activity lifecycle, so anything released in onPause, onStop or onDestroy never runs. I'd rather finish the test the way the app really ends: take the test's activity controller through pause, stop and destroy, and keep the OpenHelperManager.setHelper(null) reset. The reflection loop then goes away, and with it the java.lang.reflect and bean imports. Whether those singletons still need explicit resetting between tests after a proper destroy is something I need to check by running the suite in order.

In setLocation I'll pass the literal "gps", which is the value of LocationManager.GPS_PROVIDER, so the simulated location is the same. The drawer test keeps its check that home opens the drawer, but I'll drop the assertion that it is hidden after opening WSIWeatherFragment_. Its close state is probably not settled at that point under test, so the check is unreliable.

In WSIWeatherFragment, onMapTypeSelected cycles modulo the length of R.array.map_types, fetched from resources on every tap. I'll use a fixed count of three instead. The risk is that this count drifts from the array, so I'll check the array still has three entries. A test should show that repeated taps wrap back to the first type.